The video list screen keeps the path of the file being deleted from the SD card in a field, though it is only used inside one call to pass that path along. This is needless state on the activity. It should go, with SD-card deletion behaving exactly as now.

In `fromSdCard(String path)`, `mPathOfDeletingFile` is set to `path` and then read back just once, when `deleteFileFromSd(this, treeUri, mPathOfDeletingFile)` runs in the branch where persisted URI permissions exist and `itHasHasProperStoreUri` holds. So I can pass `path` straight in and drop the field. What I still need to check across the class is that nothing else reads the field, above all the SAF result path taken when `uriPermissions.size() <= 0`. If that callback needed the path after the user grants access, the field would have to stay. The other activities that follow the same pattern, and the unused `mPin`, get the same cleanup.

Behaviour must stay the same. A test should pin down that a delete on the SD card, when a proper tree URI is already granted, still removes the right file. It should also check that a first delete with no persisted permission still opens the SAF flow.